The main screen's options menu lists entries for a new opportunity, a new activity, trips and added expenses, but tapping any of them does nothing. Only Feedback works. Each entry should open its screen so users can reach these features from the main menu.

Right now onOptionsItemSelected in MainActivity only handles R.id.action_feedback, which calls CRMUtility.sendFeedback and returns true. Every other id falls through to super.onOptionsItemSelected, so the menu entries do nothing. The fix belongs in the same switch. I map action_new_opportunity to AddOpportunityActivity, action_new_activity to VariousTaskActivity, action_trips to MyTripsActivity and action_added_expenses to AddedExpenseListActivity. Each case starts its screen with an explicit Intent and returns true, which means importing android.content.Intent. I'm not adding a shared helper or a lookup table: four direct cases match the existing style and stay easy to read.

These launches need the menu ids and the target activities to be defined in the menu resource and the manifest, which I still need to check. Robolectric tests should pick each menu item and assert that the next started activity is the expected class. Feedback should keep working as before.